The paint method of ChoiceList is hard to read because of how its locals are named. The box origin sits in fill_x and fill_y, but these values are used for much more than the fill: the row highlight, the text, the icon placement and the border all use them. Worse, a local called padding shadows the padding field and holds something unrelated, the space taken by a row's icon. Expressions like "padding + fill_x + this.padding" invite mistakes. The locals should say what they hold, and painting must stay pixel-for-pixel the same. Sibling widgets get the same cleanup.

Today paint copies x and y into fill_x and fill_y. For a rounded list it then moves fill_y up by height and down by 4, and for a square list it moves fill_y down by 2. That pair is the box origin, and everything below reads from it: the fillRoundRect or fillRect background, each row's selected-background rectangle, the drawString positions, the icon's setPosition, and the drawRect or the two drawRoundRect outlines. The name fill_ suggests the values matter only to the fill, which is misleading. I am renaming them to boxX and boxY so they describe the coordinate itself.

The worse problem is inside the row loop. A local int padding shadows the field this.padding. The local holds 0, or 4 plus the current icon's width when itemIcons is non-null. The selected-row drawString uses both of them together, the local and the field, which forces a reader to track which padding is which. The existing comment has to explain the shadowing, which shows the name is wrong. I am renaming the local to iconSpace and shortening the comment to state what it measures. The field keeps its name because other code probably reads it, and renaming a field is a wider change than this cleanup needs.

I considered keeping the names and adding more comments, but the comments already exist and the confusion is still there. Removing the shadow is the actual fix. I also considered a private helper that returns the box origin, but paint needs both coordinates, and a helper would add a method for no behavioural gain. A pure rename of locals is the smallest change that fixes the readability problem.

Behaviour must not move at all. The two branches on rounded stay as they are. Every offset stays the same: the -4 and +7 on the rounded fill, -2 and +3 on the square fill and rect, -3 and +5 and the -1/+2 outer outline on the rounded border, and +2 and -3 on the highlight. The vertical centring expressions also stay the same. The non-selected row still uses a literal 3 instead of the padding field, and I am leaving that alone. The comment about the icon's left edge mentions the old name, so it needs updating to boxX. One odd detail remains: currentIcon is not reset when itemIcons is null, so a stale icon would keep painting. That is a separate question, and I am not changing it here.

Similar naming problems exist elsewhere, and I am fixing them in the same pass. In SelectField the box top is a bare i, which becomes boxY. In TitledItem2 the ProgressBar is called inputPanel even though it serves as the focused background, and finalY and currentHeight do not say what they hold. The class header comment mentions inputPanel, so it must follow the new name, as must the constructor parameter. Because the renamed items are locals, private fields and parameters, no other callers should break. Still, I will compile the whole project to confirm nothing else referred to them.

For testing, the right check is a rendering comparison. Paint a ChoiceList rounded and square, with and without itemIcons, with the selected row visible and with showAll both true and false. Record the sequence of Graphics calls or the resulting pixels, and require that the output is identical before and after the rename. The same check applies to SelectField collapsed and expanded, and to TitledItem2 focused with and without a subtitle.